Sharing a wishlist product to Twitter, WhatsApp or LinkedIn puts the share link straight into the provider's query string. When the link has its own query parameters, like "?" or "&", or other reserved characters, the provider reads only part of it, and the shared link arrives cut short or broken. The full link should reach each provider intact. The same problem probably shows up in the other share entry points in the app.

Right now onShareTwitter, onShareWA and onShareLinkedIn in this activity build the intent by adding the raw content or url string to a query parameter ("url=" or "text=") and passing the result to Uri.parse. Uri.parse does no escaping. If the share link carries something like "?id=1&ref=x", the "&" closes the provider's parameter, and anything after "#" turns into a fragment. The provider then receives a truncated link. The fix is to percent-encode the value with Uri.encode before adding it. That encodes everything except the unreserved characters, so the whole link stays one parameter value. I'd rather not switch to Uri.Builder.appendQueryParameter here. The three methods each build a fixed-prefix string, and a one-call wrap keeps them readable and matches how the other share paths read.

The product detail, my-products and video screens and ShareHelper build the same URLs and need the same wrap. That includes the clipboard fallbacks, so the copied link matches the one opened, and Facebook's href and redirect_uri. If the backend already hands back an encoded link, it gets encoded twice, so that still needs a look. For a test, I'd capture the started intent and check that a link containing "&", "?" and "#" decodes back from the query parameter exactly as it went in.